Our RecyclerView pool subclass that pre-creates view holders overrides the pool's methods under unclear single-letter names (b, f, j, l) instead of the names the androidx RecyclerView library uses. The rest of the view-holder code, including the adapters and the view-holder registry, now uses the standard RecyclerView API. The pool has to match, or it probably no longer overrides anything and its tracking is skipped. The pool should keep working as it does now: it records each type's maximum, grows that maximum when a lookup misses, and forgets pre-creation state when cleared.

Right now the pool overrides four methods. b() calls super and then empties the preCreated flags. f(type) hands off to obtainViewHolder(type, true). j(scrap) only calls super. l(viewType, max) stores the maximum in maxCounts, resets that type's preCreated flag, and then calls super. obtainViewHolder fetches through super.f. On a miss it calls l with getMaxRecycled(viewType) + 1, which also clears the type's flag. recycleAndPreCreate recycles through j and then checks the flag. None of these names is one that RecyclerView.RecycledViewPool exposes. Against the library's real API, the @Override annotations probably fail to compile, or at best these methods never get called by the framework. The adapters are being moved to onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder at the same time, so the pool needs the matching names too: clear, getRecycledView, putRecycledView and setMaxRecycledViews.

I'm renaming them in place and keeping the @Override annotations, so the compiler confirms each override really matches the library. I'm not adding forwarding aliases, because two entry points for the same behaviour would invite callers to bypass the tracking. obtainViewHolder must call super.getRecycledView explicitly. Calling the overridden getRecycledView would loop back into obtainViewHolder and never return. On a miss, the maximum should still grow through the overridden setMaxRecycledViews so the flag reset still happens. I'll update the comment that refers to l(). clear has to keep wiping preCreated after calling super.

Any other code that calls the old short names on this pool still needs a look. Tests should check four things. After clear, every type's flag is false. When getRecycledView misses on an empty pool, it returns null and raises getMaxRecycled for that type by exactly one. setMaxRecycledViews records the value and resets the flag. recycleAndPreCreate puts the holder into the pool.